These two request functions, supportReply and isSubmitOrder, no longer compile against the shared failure type. RepositoryState.FAILURE has settled on one set of flag names for network, server, API and cancellation failures, but this file still passes its own older names. It also builds the resource URL through a longer route than the client offers directly. Please bring both functions in line with the rest of the network layer. Every failure path should report the same kinds of failure as before, so that callers and UI that check these flags keep behaving the same.

Both functions follow the same pattern. They build an HttpRequestBuilder and write the resource's path and query into builder.url. Then they sign form parameters from mergeParams(builder.url, null) and prepare a POST. They return early with a network failure if AppConfig.isCurrentlyConnected() is false. A non-OK status becomes a server failure, and a bad payload code becomes an API failure. The catch block checks connectivity first, then CancellationException, then maps the remaining exception types to a message. Each of these outcomes is recorded through RepositoryState.FAILURE, using flags named needPromoteNetError, needPromoteServerError, needPromoteApiError and needPromoteCancel, with msg = and exception = as named arguments.

The need comes from the failure type. Other request files are being moved to a single vocabulary: net, service, api, cancel and exception, with the message passed as the first positional argument and code passed by name or as the second positional argument. The old names in this file probably no longer match any parameter, so the fix is a rename at each call site. The mapping is needPromoteNetError to net, needPromoteServerError to service, needPromoteApiError to api and needPromoteCancel to cancel. I'll pass the message positionally to match the other call sites, and keep code and exception named. I'll leave the messages and codes themselves exactly as they are.

I'm not touching the branch order. The comments in both catch blocks say that connectivity is checked before the exception type, so a cancellation while offline is reported as a network error. That order stays as it is. The offline early return still sets only the net flag with no message or code. The comment in supportReply says this, and callers probably rely on it to tell "no network" apart from the other failures.

While editing these calls I'm also simplifying URL building. Today the code calls the free href with client.resources().resourcesFormat, the resource, and builder.url. The client-level href extension in the resources plugin should do the same thing by pulling the format from the installed plugin itself. The import then moves from resources to href. The ordering constraint noted in supportReply still holds: href must fill builder.url before mergeParams reads it on the next line. I'll keep the call in the same position in both functions and keep the comment.

Other request files and AppWebJump are being renamed the same way; some of them passed requestNetWorkError, noNet, isNetworkError or errorMsg =. Any remaining caller of FAILURE across the project needs a check, since a stale name will simply fail to compile. Consumers that read these flags off the state probably need the new names too, and that still needs a look.

A test should cover each path in both functions. With connectivity off before sending, the state should be FAILURE with net set and no message or code. A non-OK response should give service set, code equal to the status value, and the "服务器错误" message. A bad business code should give api set with the payload's code and message. A cancellation while connected should give cancel. A cancellation while disconnected should still give net. Any other exception should carry its mapped message along with the exception itself. For the URL step, the test should confirm that the signed form parameters still include the resource's query values, such as proId and userId for IsSubmitOrder, which shows href ran before mergeParams.